The area-and-car list rows (Child, wrapping either a CarInfo or an AreaInfo) cannot be passed through a Parcel and read back correctly. Unmarshalling either fails outright or yields a row with no type, no info object, or fields in the wrong slots. This needs fixing so list rows survive being handed between screens or saved in state, and a test should confirm a car row and an area row come back exactly as written.

Today Child's CREATOR is an instance field, not static. The Android framework looks up CREATOR statically, so readParcelable probably cannot find it at all. Even if it were found, createFromParcel builds a fresh Child whose childInfo is never set. Both instanceof branches are therefore dead, and nothing is read. Inside those branches the type int is read only after the branch has already been chosen. Then mAreaCode is read before mCarId, and before mAreaId in the area branch. I need to check writeToParcel, but the intended order appears to be type first, then id, then area code. So the reads probably have the two strings swapped.

I'll make CREATOR static and read childType first. Then I'll build a CarInfo for type 2 and an AreaInfo for type 1, and leave childInfo null for any other value. After that the branches read fields in the order they are written. Switching on the type is the only way to choose the info class, since the class isn't written to the parcel. An unknown type leaves childInfo null and reads nothing more. I need to confirm that writeToParcel also writes nothing further for that case, and that CarInfo and AreaInfo have no-arg constructors. The test writes a car Child and then an area Child into one Parcel and reads both back in sequence. Reading them in sequence also catches a read that consumes the wrong number of values. It asserts every field, including the car's icon type, so a swapped id or area code shows up.